When a contract booking finishes, SendHeTong2Activity still opens the old phonebook rating screen, penjiaActivity. It should open the shared common evaluation screen that other booking flows are moving to. It must also pass the order being rated, so the rating is tied to the right order.

At present, when the finish request succeeds, SendHeTong2Activity sets BaseApplication.reflashMybook. It then starts penjiaActivity for result with request code 10010, passing only "type" as orderType. After that it calls finish() and exitUserForBookActivity. The rating flow is being consolidated onto EvaluateActivity in com.dralaza.activitys.common, and BookCallDetailsActivity and HomeActivity are being switched to it the same way. The new screen also takes an "orderID" extra. So I swap the import and the intent target here and add "orderID" from BaseApplication.bookId. I keep the request code and the finish/exit ordering as they are.

I should check that BaseApplication.bookId already holds this contract order's id at this point. HomeActivity sets it from the A212 response just before it launches the screen. I also need to check what type of "type" EvaluateActivity reads. HomeActivity now converts its value to a String, so I should confirm orderType here is a String too. Otherwise getStringExtra on the other side probably returns null. A test should confirm that the launched intent targets EvaluateActivity and carries both extras with the correct values.